The status spinner item binding names its dropdown image field `icon`. That name is vague, and it sits next to a separate `statusIcon`, so callers cannot easily tell the two images apart. Sibling bindings, such as the emoji spinner item, are being aligned so the dropdown arrow has one clear, consistent name. The status binding should follow so the spinner items read the same way.

Right now ItemSpinnerStatusBinding keeps three views: an ImageView called `icon` looked up under R.id.s, an ImageView `statusIcon`, and a TextView `label`. In `bind`, each lookup sets `id` before it searches. A missing view breaks out of the `missingId` block, and the code then throws a NullPointerException naming that resource. The emoji spinner binding looks up its arrow under the same R.id.s and is moving to `dropdownIcon`. If I rename the status binding's field the same way, code working with either spinner item row can refer to the arrow by one name, and it no longer reads as a twin of `statusIcon`.

The change is a pure rename: the public field, the constructor parameter, the local variable in `bind`, and the argument passed to the constructor. The lookup order and the R.id.s id stay the same, as do the LinearLayout cast and the error message. `statusIcon` and `label` keep their names. I am not renaming `label` to `title` as the emoji binding does, because nothing here calls for it. Because the field is public, every caller that reads `binding.icon` on this class probably has to move to `dropdownIcon`, and I still need to search for those. A test should check that binding a layout with all three views fills `dropdownIcon`, and that a missing R.id.s view still throws and names that id.